In the channel screen, a failed or timed-out page load is treated as a real empty page. The view model then decides there are no older (or newer) messages and stops paging for good, even though the next attempt might succeed. A send that does not succeed also leaves the old pending copy in the list, so the row never shows the state the SDK reports for it. Paging should only stop when the server actually returns a short page. A message that fails to send should appear as the SDK's latest version of it.

Right now `fetch` blocks on a `CountDownLatch` and collects results into a shared `ArrayList`. When the callback gives no list, or the latch times out, the method still returns that list, and it is empty. The previous and next loaders then compute `myHasNext` or `myHasPrevious` as `list.size() == pageSize`, which comes out false, so one transient error turns paging off permanently. There is a second problem: if the callback fires after the timeout, it calls `addAll` on the same list the caller is already reading.

I'll make `fetch` return null to mean "no answer". The callback will store a copy of the list, or null, in an `AtomicReference`. I'll keep the boolean from `latch.await` and return `result.get()` only when the latch counted down in time. A late callback then writes into the reference and never touches a list the caller holds. Both callers return `Collections.emptyList()` on null and skip the has-more update and `putSent`, so the flags keep their previous value and a later scroll retries. I'm choosing null over throwing because the callers already return lists to the paging code and an empty result is the right thing to hand back.

For sending, the callback only updates `mySentMessages` on the branch that stores by message id. Otherwise it just notifies. I'll add a branch for when a message still comes back: under the same lock, `replaceAll` in `myPendingMessages` swaps the entry whose request id matches for the returned object, so the row reflects the failed state. Tests should cover three things: a timeout leaves `myHasNext` unchanged and returns an empty list, a callback with a null list behaves the same way, and a failed send replaces the matching pending entry while leaving the others alone.